When a user picks a username containing characters like '&', '#' or a space, the client pastes it raw into the request URL, so the server sees a truncated or altered name. The full name, exactly as typed, should reach the server, so that the server's own validation judges it.

Today `updateUserName` builds its URL by concatenating `"?username=" + userName` with no encoding. A name like "bob&co" therefore arrives as `username=bob` plus a stray `co` parameter. The server accepts or rejects the wrong string, and the user gets a misleading answer. The same method also sends the name as a header. `getUsernames` has the same problem in a path segment, where '/' or '#' in the prefix would change the route. I'll run both through `Uri.encode`, which escapes reserved characters for either position. Switching to a POST body would be a bigger protocol change the server probably doesn't expect. I'm leaving the header as it is.

The test signs a user in, sends their name with "&co" appended, and expects the server's "A username is made of letters and digits" error. That shows the ampersand arrived intact instead of silently splitting the query.